The touch code reads as "x minus y" everywhere a drag distance or tap check is computed, because the field holding the vertical position where a press began is called `xTouch`. That invites wrong "fixes" and confuses readers. It should be renamed so the code reads as a vertical drag.

In the equip list, the drag branch computes `dragDelta` as `GameCanvas.xTouch - GameCanvas.yTouch`, adds it to `dragStart` and clamps the result. On release, the same difference decides whether the press was a tap: it is a tap if it moved less than 10 px. Scrolling is vertical and the value is clearly the y where the press started, so the arithmetic is right and only the name is wrong. I'll rename the field to `pressY`. I won't add a comment or a local alias, because the misleading name is repeated in every scrolling screen: config, mission, level menu, item grid, history, the scroll list and others.

This is a pure rename, so behaviour must stay identical. Every reader and writer of the field has to move together. That probably includes the declaration and the press handler in `GameCanvas`, which still need a look, and the tests that assign both coordinates at once. Those tests are the pin: a press with equal start and current y counts as a tap.